Several Parcelable model classes, including the offer package entry, map their JSON keys with annotations from a small package named g9 whose names (a_2, c_2) say nothing about what they do. Anyone reading or changing these models has to guess how a field is matched to its JSON key and whether it is picked up by (de)serialization. I want the models to use the JSON library's standard, well-known annotations, with every existing key kept exactly as it is. Then the mapping reads plainly, behaves as documented, and the payloads parse the same way they do today.

Every field in OfferPackageList carries two annotations from the g9 package. c_2 takes a string that matches a JSON key, such as "OfferPackageID", "SchemeID" or "ErrorMsg". a_2 takes no argument. What these annotations are is unclear from their names. From how they are used, c_2 is probably a serialized-name marker and a_2 an expose marker. SchemeList, the DPO pack Result and the package-change Scheme use the same pair. In some of those classes the argument-free one comes first, and in others it comes second.

The models do not need any custom mapping. Gson already ships com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, which do exactly these two jobs. So I will swap the g9 imports for those two and replace each annotation pair on every field. c_2("X") becomes @SerializedName("X") and a_2 becomes @Expose. I will keep the order each class already uses, because order has no effect on annotation processing. A wrapper or local alias would only move the same unclear names one step further away, so I am going straight to the library types.

The key strings have to stay exactly as written, even when they look wrong. "SmsRecievedMobileNo" in OfferPackageList and "SubscriptionChargeNetWithouTax" in the other models are spelled that way in the payloads they bind to. Correcting them would quietly leave those fields at their defaults. Field names, types and visibility also stay the same. The Parcelable code, meaning the CREATOR, writeToParcel and the Parcel constructors, is untouched. That matters because the Scheme class says its Parcel form is positional, so the read and write order must not move. The change is only in how JSON keys are bound.

One behavioural point needs checking. @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that is the case, every field that was marked a_2 must now carry @Expose, or it will drop out of both parsing and output. I am marking every field that had a_2 for that reason. I also need to look at where the Gson or Retrofit converter is set up, to confirm it will read the standard annotations. If the converter was tied specifically to the g9 types, it has to move to the standard ones as well.

Beyond the four classes already listed, more models probably use g9.a_2 and g9.c_2. I will search for every import of them and convert them all in one go, so no class is left half-migrated. The build must already depend on Gson, which it very likely does if Retrofit uses a Gson converter, but I will confirm that. Once nothing references the g9 package, I can check whether it is still needed at all and remove it if it is not.

For tests, I will parse a sample JSON object with every OfferPackageList key, including "SmsRecievedMobileNo", "BasePackOptOut" and "IsOptOut", through the app's configured Gson. Then I will assert that each getter returns the expected value, with ints, booleans and strings each covered. A second test will serialize an instance and check that the output keys match those names exactly. A Parcel round trip on the same instance will confirm that nothing in the Parcelable path has shifted. I will repeat this pattern for SchemeList, Result and Scheme, paying most attention to the misspelled keys.